The data-store helper contract takes its row source and statement parameters as types named just `q` and `r` in `com.genexus.db`. Nobody reading or writing a helper can tell from those names what they are for. The parameter types should have descriptive names, for every helper.

Today `DataStoreHelper.a(int, q, Object[])` copies a cursor's current row into one-element buffer arrays. `b(int, r, Object[])` binds parameters to the "?" markers. The interface's own javadoc gives one clue to what `q` and `r` are. The implementations call methods like `getInt`, `setInt` and `b(1)` on them. So `q` reads a result row and `r` binds statement parameters. I want to rename them to `RowReader` and `ParameterBinder`. The method names `a` and `b` stay as they are, because I am only touching the parameter types.

The interface change breaks every implementor at compile time. So each helper must switch its signature in the same change: `PresProductoDosisSelect`, `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `MalezaSearchQuery` and the rest. Method bodies stay untouched. Any other code that refers to `q` or `r` still needs a check, such as `DataStoreHelperBase` and the callers that build these objects. The real test is a full compile, plus running an existing query to confirm rows and bindings behave exactly as before.